The activities that talk to the watch keep their Garmin Connect IQ SDK handle in a field called mJaldaRen, and their setup and teardown helpers are called m_InitializeJaldaRen and m_DestroyJaldaRen. The name is unclear: nothing says these are Connect IQ calls, so anyone reading the phone book, calendar, maps or to-do screens has to look up the type to know what they do. I want the field and both helpers named after the SDK they wrap, the same way in every activity, with the app's behaviour left exactly as it is.

Today the phone book activity stores its ConnectIQ instance in a private field named mJaldaRen. m_InitializeJaldaRen creates the IQApp from mAppID, gets the SDK instance with ConnectIQ.getInstance using the wireless connection type, and calls initialize with the activity as listener. onDestroy calls m_DestroyJaldaRen, which unregisters all events and shuts the SDK down, ignoring InvalidStateException. The same field is used for sendMessage, getKnownDevices, registerForDeviceEvents, getApplicationInfo, registerForAppEvents and the two unregister calls. The calendar, maps and to-do activities follow the same pattern with the same names.

The trouble is only the naming. "JaldaRen" is an unclear word that says nothing about what the object is, while the declared type is ConnectIQ and the surrounding comments already describe the SDK lifecycle through onSdkReady and onInitializeError. A reader meeting mJaldaRen.sendMessage has to jump to the declaration to learn it is the Garmin SDK. Naming the field mConnectIQ, and the helpers m_InitializeConnectIQ and m_DestroyConnectIQ, makes each call site explain itself.

I am doing a plain rename, not a refactor. Each activity repeats the same init, destroy and device-list code, so I could pull it into a shared helper, but that would change structure and risk behaviour in four screens at once. The point here is readability with no functional change. I keep the m_ prefix on the helpers because the other methods in these classes, such as m_DisplaySavedContacts and m_PhoneBookOpenDownloadPage, use it. I also leave the parameter names as they are in each activity (mAppID, sAppID, pAppID, AppUUID), since they differ already and renaming them is outside this job.

The placeholder value "YOUR_JALDAREN_APP_ID" assigned to mAppID stays as it is. It is a string the person building the app replaces with their own Connect IQ app ID. Changing it would not affect the build, but it would break any setup notes that tell people which string to search for. This is only about Java identifiers. Error toasts such as "Error connecting Garmin Connect Mobile App" also stay word for word.

Every reference has to move together. In this activity that means the field declaration, the call in the setup path after m_DisplaySavedContacts, onDestroy, the two helper definitions, the send path, populateDeviceList, and the register and unregister blocks around device selection. The calendar, maps and to-do activities need the same treatment so the project stays consistent, and other files probably use the name too and still need a look. The field and helpers are private, so no caller outside each class can break. Still, I will search the whole project, including layout XML onClick attributes and any reflection, for leftover "JaldaRen" identifiers.

Verification is mostly the compiler. Any missed reference to a private member fails the build, so a clean build plus a search that finds "JaldaRen" only in the placeholder ID string shows the rename is complete. At runtime, each screen should behave exactly as before. The SDK initializes on create, the device is chosen or picked up after onSdkReady, messages go out with the same toasts, and destroying the activity unregisters and shuts down without crashing, including when initialization never finished and InvalidStateException is thrown and ignored.